The backbone renderer's thread style (style 4) only draws correctly with five threads. With any other thread count, some rings of each thread's tube are probably never filled in, so their vertices are left at the untouched buffer value and pull the tube in to the chain axis as spikes or collapsed faces. Users who pick a different number of threads should get complete, outward-facing tubes for every thread, just as with five. The tube test should cover this case so it cannot break again.

`tubeStylesWindOutward` builds a straight eight-node chain along x and renders styles 1, 2, 3, 4 and 6, always with five threads. It checks only that `Draw` returns vertices, that more than 100 triangles face outward, and that no triangle faces inward. That never exercises a thread count other than five for style 4. Probably something in the style 4 path assumes five threads, such as a loop bound or index stride, so with another count some ring slots of each thread's tube are skipped. I still need to find where in `BackboneRenderer` that happens. The test buffer comes from `FloatBuffer.allocate`, so any unfilled slot stays at zero and its vertex sits at y = z = 0, right on the chain axis. The winding check alone may not notice this, because triangles that touch such points can be degenerate rather than inward.

The fix belongs in the renderer: ring generation and index building for style 4 should derive everything from the thread count passed to the constructor. I'd rather not special-case a few counts. In the test, I'll turn the style loop into style and thread-count pairs. The existing five-thread cases stay, and I'll add style 4 with seven threads, an odd count that is not five.

The test needs a check that catches unfilled rings directly. For every vertex that `Draw` reports, I'll require its distance from the x axis, `Math.hypot(p.y, p.z)`, to exceed 0.01, using the existing `vertex` helper. On this straight chain a correctly built tube should keep all its vertices away from the axis, while a zero-filled slot fails at once. The messages of the new vertex check and of the inward assertion will name both style and thread count, so a failing seven-thread case is not confused with the five-thread one. The outward-winding count and the zero-inward assertion stay as they are.